When loading call history fails with a permission error, the screen should show an error toast and an empty history that starts from now, and then stay put. Today it immediately tries to load again, which triggers another permission request and can loop. Loading should wait until the user refreshes.

In the error handler of CallHistoryFragment, a SecurityException shows a toast and then calls reloadHistory() so that history restarts from now with an empty list. A reload probably starts a new load right away. That load asks for the permission again, and if the permission is still missing it fails the same way, so the user is prompted over and over. I keep the reset and drop the automatic load. I set mHistoryEndDate to System.currentTimeMillis() and mCallHistoryEnd to true, and I call mAdapter.setItemArray() with no arguments, which I expect clears the list.

Setting mCallHistoryEnd should keep scrolling from asking for more pages, but I still need to check that the scroll listener respects it. I also need to confirm that a user refresh resets mCallHistoryEnd, or nothing will load again. A test should cause a SecurityException and assert three things: the list is empty, no further load or permission request happens, and a refresh starts loading from the new end date.